The address-editing screens are hard to follow. Province, city and district levels travel through the view and presenter as bare numbers (1, 2 and 3), so every call to fetch a region list or resolve a region id leaves the reader to recall which number means what. A few names make it worse: the tag-colour helper takes anonymous colour arguments that only a comment explains, and a local variable is capitalised like a type. I want these spots to read clearly without changing what the address picker or contact import does.

Today `EditAddressActivity` switches on a plain `int level` in `onGetRegionList` and `onGetRegionFailed`, with cases `1`, `2` and `3` for the province, city and district wheels. When a province list arrives it asks for cities with `getRegionList(2, getRegionId(1, ...))`. When cities arrive it asks for districts with `getRegionList(3, getRegionId(2, regionList.get(0)))`. The presenter's `getRegionList` and `getRegionId` switch on the same three numbers to pick `provinceMap`, `cityMap` or `regionMap`. `LocationSearchActivity` makes the same calls from its wheel listeners. The meaning of each number lives only in comments and in the reader's head.

I want one set of names that the view, the presenter and the search activity all share. The natural home is `EditAddressContract.Presenter`, because that interface already owns `getRegionList` and `getRegionId`, and every caller reaches them through it. Constants declared on an interface are implicitly static and final, so they are compile-time constants and can be used directly as `case` labels. That keeps the switch statements as they are and gives each level a readable name. I'll call them `LEVEL_PROVINCE`, `LEVEL_CITY` and `LEVEL_REGION`. The last name matches the existing `regions` field and the `regionMap` cache, even though the wheel shows counties.

The values must stay exactly 1, 2 and 3. The presenter's comment says that levels other than those three still reach the view but are not cached, and any caller I don't touch would still pass the raw numbers. Changing the values would quietly break the cache lookup in `getRegionId`. I also have to replace every numeric level consistently. That means both callbacks in the edit activity, both listeners and the region-list callback in the search activity, the initial `getRegionList(1, "")`, and both switches in the presenter. A half-converted switch would still compile, but it would hide which cases belong to the same concept. Comments that still talk about "Level 2" may be worth rewording too, and I'll check them.

The smaller renames follow the same goal. `setTagColor(int id1, int id2, int id3)` needs a doc comment to explain the home/company/school order. Calling the parameters `homeColorRes`, `companyColorRes` and `schoolColorRes` makes that comment redundant, so I'll drop it. In the contact-import code, `ContactId` is a local variable and should be `contactId` under Java naming. The query it feeds keeps the same selection argument.

While I'm here, the neighbouring files have similar problems. `onPoiSearched(PoiResult, int i)` reads better with `rCode`. In `PoiAdapter`, the variable called `dotColorRes` actually sets the text colour, so the two names are swapped. The contract's model method names its parameters `regionCode, type` although the presenter passes `sessionId, id`. The presenter also casts `mModel` to `EditAddressContract.Model` on every call, and that cast can go if the field is already typed that way, which I still need to confirm in `BasePresenter`. None of this should change behaviour.

For testing, the point to pin down is that nothing moves. A presenter test can check that `getRegionId(LEVEL_PROVINCE, name)` resolves against the province map after a level-one fetch, and likewise for city and region. In the activity, a province delivery should still request cities for the selected province. A city delivery should still request districts for the first city. A failure at each level should clear only that level's list. The contact import should still return the phone number for the chosen contact.